On the bill flow screen, quick scrolling or refreshing can fire several page requests at once. When an older request finishes late, its data gets applied as if it were current, or its failure steps the page counter back wrongly. The list then ends up with mixed or duplicated entries. Only the response for the current page should affect the list and the counter.

Right now getData() builds params with "idx" set to the field page and starts an async OkHttpGet. Both callbacks read page when they run, not the value that was sent. If a refresh resets page or a load-more bumps it before an earlier request returns, onSuccess parses and applies data that no longer matches page. onFailure does page-- whenever page > 1, which can undo a newer increment.

I'll capture page in a final local reqPage before the call. onSuccess returns early when reqPage != page. onFailure only decrements when reqPage == page, but it still dismisses the dialog and finishes the refresh. Cancelling older calls through okHttp might be cleaner, but I'm not sure how HttpUtils handles tags, so the local guard is the smaller change. One edge case: the early return in onSuccess skips dismissNormalDialog, so I need to check that a newer request still closes the dialog. A test should fire page 1 and then page 2, answer them out of order, and check that only page 2's data is applied and that page stays correct.